In the favorite-contact widget configure screen, the disabled "add" button's gray tint comes from a project-local color helper, not the standard AppCompat resource lookup. Tint resolution should use the standard library behaviour. The selected user id also needs to be reachable from helper classes that work with this activity.

When no contact is chosen, the activity disables binding.addButton and sets its backgroundTintList to a ColorStateList for R.color.btn_gray, obtained through ColorResolver.getColorStateList. That unclear wrapper is one more local indirection. AppCompatResources.getColorStateList takes the same context and resource id and returns the same kind of object. It also resolves color state list resources consistently on older platforms. I can swap the call and the import directly. The enabled branch, which clears the tint to null, stays as it is. Whether ColorResolver has other callers and can be dropped still needs a check.

selectedUserId is private, but companion code such as the click handlers around this activity probably needs to read or set it. I am making it public with the same empty-string default, not adding accessor methods, because the class already exposes currentUid and userTextView the same way. A test should check that with nothing selected the button is disabled and tinted btn_gray, and that with a selection it is enabled with a null tint.